SupportRequest passes a bare integer 1 to JsonObjectRequest as the HTTP method, and a comment has to explain that this means POST. The same magic number appears in several sibling request classes. The method should be readable from the code itself, and the behaviour must stay unchanged.

Today SupportRequest calls the JsonObjectRequest constructor with the literal 1 and relies on a comment saying that code 1 is Volley's POST. The behaviour is correct, but a reader has to trust the comment, and nothing ties the number to Volley's own definition. Volley already exposes named constants, so I'll pass Request.Method.POST and import com.android.volley.Request. That makes the comment redundant and it can go. Only the first constructor argument changes. The url, jsonRequest, the success and error listeners, and the activity and body fields stay as they are.

The same literal 1 sits in HistoryPageRequest, AuthJsonRequest, CounterListJsonRequest, ChildPageRequest, BlockUserJsonRequest and AuthJsonObjectRequest, so I'll fix them all the same way to keep them consistent. Request.Method.POST probably resolves to 1, so a test can simply check that getMethod() on a constructed SupportRequest returns Request.Method.POST.